The hand-written Apollo response adapters in app.graphql.adapters don't line up with the generated operation classes. They import a shared Data type from the lib package instead of each operation's own nested Data. Some use constructor parameter names or type names that don't exist. The setupPassword adapter treats requiredActions as plain strings. The adapters need to compile and parse against the real operation models again.

The setupPassword response adapter imports Data from no.calvadex.lib.api.operations.type. The mutation's own nested type is SetupPasswordMutation.Data, and that is the type the mutation's adapter has to produce. The OnLogin parser also collects requiredActions as List<String>. The model expects typed RequiredAction values, and a RequiredActionAdapter is already imported here. So I switch the import to the nested Data, import RequiredAction from the lib type package, and type the local variable to match. The object gets renamed to AuthResponseAdapters. Anything that references SetupPasswordMutationResponseAdapter, most likely the mutation's adapter() and any test builder, needs updating, and I'll search for usages.

The sibling adapters have the same drift. DeviceCustomerData, DepartureTimeByLine, CapacityAtQuay, UpdateProfileName and CreateTicket each get their operation-scoped imports, and DeviceCustomerData, CapacityAtQuay and UpdateProfileName get the real constructor parameter names. Keeping aliases for the old names would hide the mismatch, so I drop them.

A test should feed a login payload with requiredActions and assert the parsed values are RequiredAction entries. It should also check that missing required fields still throw via missingField.